GrowingFileUploader carries small bits of clutter that the compiler and linter flag. One is a fully qualified AtomicBoolean type where a short name would do. Another is a local that copies lastGrowthMs and is never read. The aim is to clear these warnings and make the class easier to read without changing how uploads behave.

The class declares sendingVisible with the full java.util.concurrent.atomic.AtomicBoolean path inline. That is noisy, and it differs from how the rest of the code refers to types. I want the short name AtomicBoolean, which means checking that the class imports it. I am probably adding that import, unless it is already there. In the branch where the file size matches the last known size, the loop computes now. It also assigns lastGrowthMs to a local l, but nothing reads l. The idle logic compares now against lastForceCheckMs using the 500 ms threshold, so dropping the local cannot change any decision.

This is part of a wider cleanup. Other files in the project get the same treatment, with qualified DocumentFile references shortened and redundant locals removed. There is no new behaviour to test here. A build with no fresh unused-variable warnings is enough, and existing upload tests should still pass.